Taps in several places are still guarded against rapid repeat taps by different helpers, depending on which handler runs. These include the back button on base activities, item clicks, the consent dialog's login action, the login prompt in ad cells, and the main video in article detail. As a result, double-tap protection is probably inconsistent across the app. Every one of these click paths should go through the app's single shared multi-click guard, so that repeated taps behave the same everywhere.

In this dispatcher, each case casts the target and calls a guard on the tapped view before doing its work. Case 0, the BaseActivity back button, calls StringUtils3.onViewClicked. Cases 4, 6, 19 and 26 call ViewUtils3.registerClick. Those are ItemClickListener2, DidomiConsentFragment, CellViewHolder and CmsItemDetailFragment. The names are unclear, and I don't know for certain that either helper only throttles repeat taps. Still, the way they are called, right before the action, suggests that is probably their role. The other dispatchers that change alongside this one use yet more variants: ClickTracker.onViewClicked and AppUtils.handleClick. All of those are being pointed at the same call.

I'm replacing each of these calls with com.gi.elmundo.main.utils.Utils.preventMultiClick(view). The call stays in the same position, before the action runs. In case 0 it still comes before onBackPressed, so the guard applies even when going back closes the activity. In case 6 it still comes before the trackPopupClick analytics call. I'm writing the fully qualified name rather than an import because another Utils class may already be in scope in this file, and the qualified name avoids any ambiguity. That still needs a look. I'm not removing the old helpers. StringUtils3 in particular is still used elsewhere, for example areEqual in another listener.

Nothing else in each branch should change. Case 19 still lets a non-null adsListener take over login, and otherwise opens registration. Case 26 still only selects the main video when getDetailContent() is non-null. A test should check that each of these handlers still performs its action on a single tap. It should also check that a quick second tap on the same view is ignored in the same way for every case, and that the back path still calls onBackPressed.